The app-language enum lives in app.trip and is called TimeFormatter. It holds language values such as ZH, EN, JA and KO and has a `code` field. The name gives no hint of what the type is for. I want it renamed to say that it represents a display language, and every caller updated, with no change in behaviour.

Right now LanguageSettings stores appLanguage and stationLanguage as TimeFormatter values and defaults both to TimeFormatter.EN. getAppLanguage and getStationLanguage cast to that type. Callers compare against TimeFormatter.ZH to choose paddings and the Chinese locale. Code that reads this thinks it is formatting time, which makes it hard to follow. Leaving the name and adding comments would not help the many call sites that use it. I will rename the type in place within app.trip, to DisplayLanguage, and keep its constants, `code` field and Companion.

Every importer has to change together: the share menu padding branch, SearchScreens, LocaleConfigUpdater, the compose lambdas, TaskLambda, LanguageSettings, and StationSearchViewModelTest. I am also renaming locals such as timeFormatter to appLanguage or language. The enum ordinals matter, because TaskLambda branches on ordinals 0 and 2, so the constant order must stay as it is. The station-language whitelist in saveStationLanguage must stay ZH, EN, JA, KO. The existing station search test should still pass after switching to DisplayLanguage.ZH. A check that saveStationLanguage still stores `code` under "station_language" would also be useful.